The language-switch test on the main screen checks only one label, "Nearest Bus". It never checks whether the screens behind the first three main buttons appear in English after switching. Those screens could still show Chinese titles or keys and the test would pass. The test should also cover the title or key that a user sees on each of those screens.

Right now the test clicks the language-switch menu item and waits until ReadBusInfoDB is initialized and no longer reading. It then asserts that tvMainArrivalBus reads "Nearest Bus", switches back and checks the Chinese text. Nothing follows the main buttons into the screens they open. The titles those screens get from their queries, and the hot-routes key on the keypad, are probably where a missed translation would hide. I want to extend this test while English is active, rather than write a new one, because the state is already set up here.

For each of layoutMainNearBus, layoutMainNearStop and layoutMainBusRoute, I click the button and wait until a started activity can be peeked. Then I take the intent and build the target activity with Robolectric using that intent. The first two screens show their text in the action bar title, so I expect "Nearest Bus Arrivals" and "Nearby Bus Stops". The third is a keypad, so I read button13 and expect "Hot". I load the class by name from the intent's component, so the test does not hard-code the screen classes. Each started activity gets consumed, so the next check sees a clean queue.